The timeline screen's fragment no longer compiles against the current AndroidX fragment/lifecycle libraries. It also lacks an accessor that other timeline code now expects. Bring it back in line so the screen builds, and so its view model keeps receiving the context and data store it needs.

Right now TimelineFragment overrides getDefaultViewModelProviderFactory() as a function, returning a TimelineViewModel.Factory built from requireContext() and viewModelDataStore. In newer AndroidX releases, HasDefaultViewModelProviderFactory exposes this as a Kotlin property, defaultViewModelProviderFactory, so the function-style override probably no longer matches anything. I'll turn it into a property override with a getter. A getter rather than a stored value matters: requireContext() must not run at construction, before the fragment is attached. The factory it returns stays the same.

The fragment also needs a mainController accessor that simply forwards to the existing nullable navigator, with no separate state to fall out of sync. I'm also importing observeChanges from app.timeline, presumably for use elsewhere in this file. Callers of these still need a look. A test should confirm the timeline view model is created through the custom factory after attachment, and that mainController follows changes to navigator.